In getTotalMemory, and in the time-picker callbacks in the order settings screen, local names such as str2, arrayOfString, localBufferedReader, item1 and item2 say nothing about what they hold. The code should read clearly for maintainers, and its behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo through a BufferedReader. It reads the first line into str2 and splits it on whitespace into arrayOfString. It logs each token using that line as the tag, parses the second token as an int, and multiplies it by 1024L. The names hide all of this. Nothing is wrong with the logic, so this is purely a readability rename: firstLine, tokens and reader. I leave the loop variable num as it is, along with the separate int num, the swallowed IOException and the new Long boxing. Changing any of those would touch behaviour or widen the scope. The meminfo comment and the logging stay.

The same cleanup applies to the picker callbacks in OrderSettingNewActivity. There item1 and item2 are plainly the hour and the minute, so they become hour and minute in the anonymous OnTwoItemSelectListener, the lambda, and setStartTime. The renames are all local, so no callers break. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.